The callbacks that report a call starting and a call ending are named as if they reported generic state resets and cell changes (onStateChanged, onCellChanged, and onReset on the listener). This misleads anyone wiring up or reading the monitoring chain. The callbacks should be renamed along the whole chain so their names say that a call started or ended.

In NetworkMonitor, the anonymous CellTracker forwards its onCallStart to the abstract onStateChanged and its onCallEnded to the abstract onCellChanged, each followed by onDataChanged. Tracer then turns onStateChanged into listener.onReset, and MessageDispatcher answers onReset by broadcasting message 301. Nothing about "state" or "cell" tells a reader these fire at call boundaries. I'll rename the abstract methods to onCallStarted and onCallEnded so they mirror the tracker's own callbacks. Keeping the onDataChanged call after each one, in the same order, means behaviour stays the same. Inside the anonymous class, the qualified NetworkMonitor.this.onCallEnded call stays unambiguous even though the tracker method has the same name.

The rename has to carry through Tracer's overrides, TracerListener's onReset (renamed to onCallStarted, with the Javadoc updated), and MessageDispatcher's implementation. onRelease stays as it is. Any other subclasses or listener implementations probably still need a look. A test should check that a tracker call start leads to exactly one broadcast of 301, and a call end to exactly one onRelease, with the same release cause.